The withdrawal screen's amount check is hard to follow and easy to break. The field that stops a withdrawal from going through is named as though it meant "go ahead and submit," but true actually means "do not submit." The validation methods also take a parameter with the same name that means something unrelated: resetting a too-small amount to the minimum. The other flags have names that say nothing about what they do. I want these names to describe their real meaning, with no change in behaviour, so the next person to touch this check does not break it.

Today refreshOut and updateArrivalAmount take four booleans named isNum, isZz, isToSubmit and isToSubmit1. Reading the bodies, isNum decides whether a Toast is shown and isZz whether a CustomDialog is shown. The isToSubmit parameter controls whether a too-small amount in nomalCoinCount is replaced with the minimum, with the cursor moved to the end. isToSubmit1 controls whether the check writes to the class field, which is also called isToSubmit. In commitData, that field being true means "return without submitting."

So one identifier stands for two different things in the same methods. The parameter means "fill in the minimum." The field means "block the submit," which is the opposite of what its name suggests. The methods tell them apart only through the explicit this.isToSubmit on the assignments. If someone drops that qualifier, or adds a new branch and writes isToSubmit = true out of habit, the code still compiles. It just sets a local parameter, and the gate silently stops working. The opaque names isNum, isZz and isToSubmit1 make it worse: the doc comment has to explain them, and any caller has to read the body to know which positional true does what.

I could also keep the field's "go ahead" sense and invert it, setting it true when the amount is valid and checking for false in commitData. That would flip every assignment and the read site. It is a behavioural edit disguised as a rename, and it is easy to get one branch wrong. I prefer to keep the logic byte-for-byte and only change names. The field becomes blockSubmit, which matches what true already means. The parameters become showToast, showDialog, fillMinimum and updateBlock. With no shadowing left, the this. qualifier is unnecessary, and I can write blockSubmit directly.

The places that need to change are these: the field declaration; both method signatures and the argument pass-through from refreshOut into updateArrivalAmount; the three branches that set the field to true (over balance, empty or leading-dot input, below minimum); the single branch in updateArrivalAmount that clears it; the read in commitData; and the doc comments on refreshOut and near the commitData call, which currently explain the old names. Callers such as commitData pass the flags positionally, for example (false, true, true, true), so their arguments do not change. I still want to search the class for any other references to the field or other refreshOut call sites, probably in text watchers or the coin-selection handlers, and make sure none still use the old names.

Order matters in the pass-through. updateArrivalAmount takes its flags in the same order as refreshOut, so fillMinimum must land in the third slot and updateBlock in the fourth, exactly as the old isToSubmit and isToSubmit1 did. Swapping them would make an ordinary keystroke block submission or overwrite the user's input.

A test should pin down the existing behaviour through commitData's path. Submission is blocked when the amount exceeds the value shown in nomalCoinUseable. It is allowed when the amount equals that value exactly, because the comparison only trips on compareTo returning 1. It is blocked, and the field is reset to the minimum, when the amount is below the coin's out minimum. A valid amount clears the block set by an earlier failed attempt. A call with updateBlock false leaves blockSubmit unchanged whatever the input.